Resource IDs appear in the code as raw integer literals. The view tag key in getOrCreateAttachListener is one example, and there are others for string lookups and view-tree owner tags. The IDs should be referenced by their symbolic resource names instead, so readers can tell what each one means. That also stops a change in resource numbering from quietly breaking lookups.

Right now getOrCreateAttachListener reads and writes the view tag using the bare constant 2131361878. It reads the tag once without a lock, again inside synchronized (view), and then writes it with setTag. The same number is repeated at three call sites, and nothing at those sites says what it is. If the resource table gets renumbered, those literals go stale silently. I'm replacing each one with R.id.attach_listener_tag. I'm not introducing a local constant, because the R reference is already the canonical name and stays correct across builds. The double-checked pattern and the p76 instanceof checks keep their current form, so behaviour stays the same as long as the R value matches the old literal.

The same cleanup applies elsewhere. The view-tree owner tags set in MainActivity and the l36.A string lookups in the Compose screens get the same treatment. The resource definitions themselves probably need a look to confirm the names exist with those IDs. A test should pin that the listener is added only once per view, and that it is retrievable under R.id.attach_listener_tag.